The Robolectric test classes name their tests and class comments after job codes from a planning document. In CartTest these are "Jobs CT1-CT7, CT9 of jobs.md" and methods such as ct1_…, ct2_… and ct9_…. Other suites use the same scheme: o1_, mo9_, iv7_, s15_, and comments like "§9" or "(issue 10)". These codes mean nothing to a reader who lacks that document, and they will go stale when it changes. Each test and class should describe itself in plain words, with no references to the external job list. The tests themselves should stay as they are.

In CartTest the class Javadoc reads "Jobs CT1-CT7, CT9 of jobs.md: the cart tab and what fills it." Every test method carries a prefix like ct1_ or ct9_ in front of a descriptive camel-case name. The part after the prefix already says what the test checks, for example cartShowsGoodsByShopCheckedWithTheServer. The prefix adds only a pointer into jobs.md. The gap from CT7 to CT9 hints at a numbering that this file doesn't explain. Tying test names to that document makes them depend on an artifact that may be renumbered or dropped.

The fix is to remove the prefixes and keep the descriptive tails. I also cut the comment down to "The cart tab and what fills it." I considered keeping the codes somewhere, such as in the Javadoc or as a per-test comment. But the point is to stop referring to the job list at all, so moving the codes would only relocate the problem. Renaming to brand-new descriptive names isn't needed, because the existing tails already read well.

This is part of a sweep across the test suites. OrderTest, NoticeTest, ExtensionTest, DiskCacheTest, ApiRulesTest, BillTest and EvaluateTest get the same treatment in their method names and comments. Where a comment explains something, such as the share link in ExtensionTest, I keep the explanation and drop only the code. The new names must stay unique within each class, and they must not clash with helpers inherited from CartTestCase. It's worth a quick search for anything that selects tests by the old names, such as build filters, CI configuration or docs. Those would probably break silently and need updating, and I still need to look for them.

The test bodies are untouched, so behaviour is unchanged. The check is that every test in CartTest and the sibling classes still compiles, is still discovered by JUnit under its new name, and passes as before. That gives the same number of tests in each class before and after.